In the print tests, the helper that builds the "quarters" test image always writes it to a file named quarters.png. Repeated calls in the same folder overwrite one another. Each generated image should get its own file, and the PNG-writing code should live in one place rather than being copied between helpers.

Two helpers in PrintTest build a Bitmap and write it out as PNG. The photo helper names its file "photo-" plus System.nanoTime() plus ".png" and compresses the bitmap at quality 100 into a FileOutputStream. The quarters helper repeats the same stream-and-compress block but uses a fixed name, "quarters.png". Because of that name, a second quarters image in the same directory replaces the first. Any test that generates several of them, or keeps an earlier file for a later check, would probably see the wrong content.

Rather than give the quarters helper its own unique-naming scheme, I'll move the write into a static png(dir, b) that both helpers call. Quarters files then get the photo-style nanoTime name, and the duplicated stream code goes away. The catch is that anything relying on the literal "quarters.png" name would break, so I need to check the other tests for that. A test should generate two quarters images in one folder and confirm they are two distinct files that both still exist.